When the client information screen refreshes a client from the server and writes it into the local database, only some fields are stored. The third-party code, grace days, invoice count, email, visit schedule, point type, neighborhood, birthday, price list and similar data are left stale or empty locally. The local client row should hold the same full set of data the server returns, so that other screens work from current values.

In ClientInformationFragment, the handler that receives the server's client record fills a ContentValues with only a few columns: longitude, latitude, codrecarga, iddia and nombredia. A comment there says a value of "1" marks the row as matching the server. That flag is wrong as things stand, because most of the cliente object's fields never reach the table. I plan to put each remaining getter into values under its column name: codtercero, diasgracia, numfacturas, email, rdt, semanavisita, numerovisita, numerodia, secuencia, tipovisita, visitamensual, idtipopuntocliente, tipopuntocliente, barrio, cumplecliente and idListaPrecio. I will also set userrdt to "0".

Some pairings are easy to get wrong. getNumeroSemana maps to numerovisita, getTiposemanaVisita maps to tipovisita, and getTipoCliente maps to tipopuntocliente. I will keep these in the same ContentValues so the write stays a single update or insert. The column names still have to be checked against the table schema, and any that are missing need a migration. The "0" for userrdt is probably meant as a reset default. A test should load a client with distinct values in every field, run the sync, and confirm that each column holds its value.